Two parts of the find tab misbehave. The "doing" ticker, which shows three rows of what other users are up to, should keep turning so that over time every user in the feed appears. It should never show the same person in two rows at once. In the rank section, tapping a rank type should make that type the only one highlighted, with its name in white, and every other type should go back to grey (0xFF888888). Both are visible on the main page, and a repeated name or two highlighted tabs looks broken.

The find tab feeds the doing list, `find.doingLayout.rvDoing`, from a `BaseQuickAdapter<FindDoingBean, ?>` that holds three visible rows. The feed probably returns more users than that, so the visible window has to move on a timer. I still need to check how the rotation builds each window. If it shifts an index and wraps without care, a window near the end of the feed can hold the same `FindDoingBean` twice, or the ticker can get stuck on a subset and never reach some users. The rank type list `find.rankLayout.rvTop` has a similar problem. The click handler probably sets the new item's colour but does not reset the others, or it does not notify the adapter, so a row recycled with the old state stays white.

For the ticker I want to keep the adapter at three rows and compute each window from a rotating start modulo the feed size, so the three entries are always distinct. I prefer this to shuffling or appending, which the adapter API also allows, because it is deterministic and guarantees full coverage. It should stay on the main looper's timing, so a test can drive it with Robolectric's `idleFor`. For the rank types, the selected position should be kept as state in one place and the item colours derived from it when rows are bound. Then selecting a type only updates that position and refreshes the list, and no row keeps a stale highlight.

Edge cases: a feed of exactly three or fewer users should not rotate into duplicates. The ticker must stop when the view goes away so it does not post to a dead fragment. Selecting the type that is already selected should change nothing. The test backend probably needs to serve five doing users and two rank types for these tests, and I need to check that fixture.

The tests should pin down the following. After the data loads, the adapter holds 3 rows. The test advances the main looper by 2 seconds eight times, and at each turn the 3 nicknames must be distinct. Across all turns, 5 distinct names must have appeared. For the ranks, after the two type rows exist, the test clicks position 1 and checks through the row's `tv_name` TextView that position 0 turns 0xFF888888 and position 1 turns `Color.WHITE`.